The gray-update dialog test only checks that the dialog offers OK and Cancel when the update is optional and a single button when it is forced. It stops after the user's choice is recorded and the download percentage is set. Nothing confirms that the dialog then shows download progress, or that it goes away once the download reaches 100. A regression in that part of the flow would go unnoticed. The test should cover the whole path, from choice through progress to dismissal. Unused imports and fully qualified list helpers in the test file should also be tidied.

In `grayDialogOffersOkAndCancelUnlessForced`, the test opens `HomeActivity` and builds the optional and forced button sets through `grayButtons`. It clicks the forced dialog's only button and asserts that `worker_userchoice` becomes "yes". Then it sets `worker_downloadpers` to "100" and ends. That last step has no effect on the outcome, because nothing afterwards looks at the dialog. The behaviour a user actually sees after agreeing to a forced update is the dialog switching to a progress display and then closing, and none of it is pinned down.

I want two observations. First, after the click, the content view `R.id.core_gray_content` of the latest dialog should read "0%", meaning the dialog has moved into download mode. Second, after the percentage is set to 100, the latest dialog should no longer be showing. Both likely happen asynchronously, driven by the worker reacting to environ changes. So I use the base class's `waitFor` with a condition rather than asserting right away, and an immediate assertion would probably be flaky. I read the text through `TextView` and compare the string exactly. I only check the starting value, because intermediate values would depend on timing. I take the dialog from `ShadowDialog.getLatestDialog()` on each poll, in case the same dialog is not reused. Whether it is reused still needs a look.

The test now covers more than the button layout, so I rename it to `grayDialogOffersOkAndCancelUnlessForcedAndShowsTheDownload`. While I am editing the file, I import `java.util.Arrays` and replace the two fully qualified `java.util.Arrays.asList` calls. I also drop `assertSame` and `Bundle`, which appear to be unused. That should be confirmed against the rest of the file before removing them. `TextView` needs an import for the cast.

Only this test file changes. If the dialog never reaches "0%" or never closes, `waitFor` will probably time out and fail. That is the signal I want.